In SlideLockView, the field for the full-screen home overlay is called handleView, and its layout params handleParams. Neither is a handle: it is the HomeOverlayView that slides up when the lock is opened. The bottom bar's layout params are called anchorViewParams. In HomeOverlayView, the QuickSwitchBar is held in mWeatherView and its comments call it a weather bar. Anyone reading or testing these classes is misled about what each view is. The names and comments should describe the actual views, with behaviour unchanged.

SlideLockView builds its hierarchy in onCreate. It adds a container holding the finger spot and a BottomBar. It then adds a HomeOverlayView as a direct child, at MATCH_PARENT size and Gravity.TOP, with its topMargin set to Dimens.height so it rests below the screen. When the lock opens, topMargin goes to 0 and a TranslateAnimation from Dimens.height to 0 slides the overlay up. collapse runs the reverse slide with fillAfter. Throughout, the overlay is referenced as handleView and its params as handleParams. The BottomBar's params are a local named anchorViewParams.

The problem is naming only. "Handle" suggests a small grip the user drags, but this view covers the whole screen and holds the tabs, thumbnails and quick switches. "Anchor" likewise says nothing about the bottom bar. In HomeOverlayView, mWeatherView holds a QuickSwitchBar, its params are weatherParams, and two comments speak of the weather bar. Someone reading showMainPage or the divider comment would look for a weather widget that does not exist.

I will rename handleView to overlayView and handleParams to overlayParams everywhere: onCreate, the open path, onShow, onHide and collapse. That includes the javadoc on onCreate and on collapse, which name these fields. anchorViewParams becomes bottomBarParams. In HomeOverlayView, mWeatherView becomes mSwitchBar, weatherParams becomes switchBarParams, and the comments say switch bar. In QuickSwitchBar, addIconView names its params wifiParam even though the method serves every icon, so that becomes iconParams.

I considered adding an accessor or making the field private while I am in here. I am leaving visibility alone. The tests reach screen.slide.handleView directly as a package field, and changing access would be a design change rather than a rename. The field stays package-visible under its new name.

What else has to change: the tests that touch the field. QuickSwitchTest's icon helper, several assertions and helpers in LockScreenTest, and the wallpaper helpers in WallpaperTest all read slide.handleView and must move to slide.overlayView. I should search the whole project for handleView, handleParams and mWeatherView so that no caller, reflection string or comment is left behind. The rename is mechanical. The one risk is a missed reference, and the compiler will catch any in Java code. The LockScreenTest thumbnails helper uses getChildAt(6) on the overlay. It depends on child order, which a rename does not affect, as long as I do not reorder any addView calls.

No new test is needed. The existing suites are the check that behaviour is unchanged. After opening, the container must be GONE, the "Theme Store" tab and the QuickSwitchBar must be VISIBLE, and onShow and onHide must close the overlay. The wallpaper grid must still be found under the overlay, and the quick-switch icons must still be at indices 0 to 4. If all of these pass against overlayView, the rename is complete and correct.